The task statistics screen still calls the old toast helper, ToastUtil, which no longer matches the project's current toast class, ToastUtils. It also uses an unreadable one-letter method on the pull-to-refresh layout. The screen should use the current names so it builds with the rest of the code and is easy to read.

TaskStatisticsActivity imports ToastUtil and calls ToastUtil.show("加载失败") when the loaded statistics have no task data. The same rename to ToastUtils is happening across the other activities and fragments, so this file has to follow or it will point at a class the rest of the code no longer uses. Only the import and the single call need to change. The message text and the null check on getTaskData() stay exactly as they are. The statistics fragments call ToastUtils.showShort, but I'll keep show here so the call matches the pattern the activities use.

The call ptrFrameLayout.b(true) is unclear. In the sibling fragments the same setup, just before setEnabled(false), becomes disableWhenHorizontalMove(true), so I'll use that name here too. A check should confirm that a response with no task data still shows the failure toast, and that pull-to-refresh stays disabled with horizontal moves ignored.